The background task that posts a reply from the comment dialog and the one that sends a digg on an update go by confusing, unrelated names. One of them is even called a click listener. I want a single, clearly named task for these update actions, so that the code is easier to follow and maintain.

When the user confirms, CommentDialog builds a CommentPostTask from the context, the handler and the CommentReply, and calls start(). It also stores the content on the update, locks the dialog as not cancelable and logs the confirm event. The digg path in DiggClickListener starts a class named CloseClickListener with the host activity and the reply, which says nothing about what it does. I'll replace both with one task type, UpdateActionTask, named for the update action it runs. It takes a three-argument constructor when a handler should hear the result and a two-argument one when it shouldn't.

Renaming the existing class only in place would keep the split. That is why both call sites move to the shared type. The dialog's other behaviour stays the same, including clearing the draft when the post starts. Any other references to the old names still need a look. A test should confirm that posting still sends the content and reports back to the dialog's handler, and that a digg still gets sent when no handler is given.